Across the page classes, the tag-handling code compares the return values of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 1, 2 and 5. Comments next to them try to explain what each number means. This is hard to read, and nothing ties a number to the tag contract it stands for. The wanted outcome is for every one of these checks to name the standard JSP tag constants it means, while the page's behaviour stays exactly the same.

The body-bearing tag invocation in this class follows the usual shape. When doStartTag returns something other than 0, the code calls initBody and loops over the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start value was 1. It throws Abort when doEndTag returns 5. The comments already say these values are SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The numbers only make sense next to a comment, and one mistyped value would still compile. I'll replace them with Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE from javax.servlet.jsp.tagext.Tag. For the loop condition I'll use IterationTag.EVAL_BODY_AGAIN, because that interface declares the constant. I'll also add the two imports.

The constants must keep the values the code relies on now. If Tag.EVAL_BODY_INCLUDE were not 1, the popBody guard would change when a body buffer gets discarded. If SKIP_PAGE were not 5, the abort path would change. I'm keeping the existing comments, since they still hold. The same pattern repeats in the other page classes in the set, including the cfabort, cfquery, cflock and custom-tag call sites, so they all get the same edit for consistency. The javax.servlet.jsp API needs to be on the compile classpath for these classes; that still needs a look. A test should render a page that uses a looping tag, a body-including tag and cfabort, and confirm the output and abort behaviour are unchanged.